Several layout blocks in the media controls content, including a column, boxes and rows, take the composer's compound key hash and pass it through a string utility, StringUtils.hashOf, before using it to set up the emitted node. That value identifies the node's position in the composition, so it should be the integer the composer reports, with nothing reinterpreting it on the way. The same pattern shows up in many other composable content classes. Every place that reads the compound key hash for node setup should use the composer's value as-is, so node identity stays consistent everywhere.

Each node emission in this class follows the same preamble. It builds a measure policy (column, row or box), reads the compound key hash, the current CompositionLocalMap and the materialized modifier, and then fetches the ComposeUiNode constructor. The comment near the first block says these values are read before the groups open because they describe the node about to be emitted. The hash is the odd one out: it comes from composer.getCompoundKeyHash() and is then handed to StringUtils.hashOf rather than used directly. The name suggests a helper built for string hashing. I'm not sure what it does with an int, and it may change the value.

That is the real problem. The compound key hash is the composer's own positional identity, and whatever is stored alongside the node should match what the composer reports. If the helper turns or mixes the value, the stored hash stops matching, and anything keyed on it could drift. Even if the helper turns out to be an identity function, a string utility is the wrong dependency for this and misleads anyone reading the code.

I'll use Integer.hashCode on the int. It returns its argument unchanged, so the value is exactly what the composer gives. The line keeps its shape across every block in this class, and the other content classes get the same one-line edit. I considered fixing StringUtils.hashOf itself. But that helper probably has real string callers elsewhere, and changing it would mean auditing all of them. I also considered assigning the int directly. That would work too, but the explicit call keeps each block uniform, and the intent, "this is the hash", is clear either way. Because the mapping is identity, negative values, zero and large values all pass through untouched, with no sign or overflow surprises.

This file has five sites: the outer column, two boxes and two padded rows. The first row is padded 12 by 6 and the second 10 by 7. Every one of them needs the edit, or the blocks will disagree with each other. The same preamble repeats in DialogContent2, SelectionCountLabel, CameraSwitchButtonContent, PriceRowContent, LabelledListItem, ComposeSwitch, BulkSelectContent, ImageInfoContent, OnboardingPagerScreen and more. I'll search the project for every StringUtils.hashOf applied to getCompoundKeyHash so none are missed. Afterwards I still need to check whether StringUtils.hashOf has any callers left. If it doesn't, its import here and the helper itself may be removable.

A test should confirm that the hash used when emitting each node equals composer.getCompoundKeyHash() exactly. A fake or recording composer that returns a negative value, zero and Integer.MAX_VALUE would cover the edge cases. A higher-level check is also worth having: state remembered in the media controls should survive recreation and restoration. That would catch any remaining place where node identity is derived inconsistently.